The resend-booking price seek bar in the my-offer screen is wired to methods the seek bar probably does not have. The screen likely fails to build, so users cannot pick a new rate. The slider should report progress changes and show the rate list as section labels.

Right now the screen calls `setOnResendBookingProgressListener` and `setCustomResendBookingSectionTextArray` on `bubbleSeekBar`, passing a `ProgressChangedListener` and a `SectionTextArray`. These names look like a rename that was applied too widely. The resend-booking prefix probably ended up on the seek bar's own API instead of on this screen's helper classes. The widget's real hooks are most likely the plain `setOnProgressChangedListener` and `setCustomSectionTextArray`. I want to call those, and give the resend-specific names to the listener and section-text helpers. I prefer this to adding wrapper methods on the seek bar, because that would spread a booking concept into a generic widget.

The helper classes live in another file, so they need the matching new names, and I still need to check every other caller of the old names. The arguments stay the same: `list`, `newPrice` and `newRate`, with `newRate.element` starting at `list[0]`, so `list` must not be empty. A test should check two things. Moving the slider should update `newPrice` and `newRate` from the matching list entry. The section labels should come from `list`.